The player list controller is supposed to pick out the rows whose item matches the previous or current track, or the track in the play data, so that only those rows are treated as affected when playback changes. The view holder's model is now a wrapper around the actual item rather than the item itself. Because of this, the predicate's type check probably never succeeds, and the now-playing rows are not identified. The predicate should again compare content IDs against the real item, as the collection list controller's equivalent predicate should too.

In the player list controller, a predicate runs over view holders. For a `BaseItemViewHolder`, it asks whether `getModel()` is a `PlayableItem`. If it is, it compares that item's content ID, first with `previousMetaData` and then with `currentMetaData`. When those are null, it compares with the track metadata from the play data instead. A match returns true. In the last branch, a mismatch returns false. Each comparison assigns `getModel()` to a `DiffableItem`, then narrows it to `PlayableItem` or null before reading `getContentId()`.

The trouble is what `getModel()` now gives back. The holder's model is probably a wrapper, and the real `DiffableItem` sits one level down behind its own `getModel()`. A wrapper is never a `PlayableItem`, so the outer `instanceof` test fails. The predicate then returns false for every row, or the assignment to `DiffableItem` no longer type-checks. Either way, the rows for the previous and current tracks are never matched.

I considered two alternatives. One is to change the holder to hand out the inner item directly. The other is to add a helper that unwraps the model. Either would reach past this file into the holder and its other callers. The narrower fix is to unwrap at each use in this predicate by calling `getModel().getModel()`. There are five places: the `instanceof` check and the four reads into `diffableItem`. The content-ID comparisons, the null handling and the order of the branches all stay exactly as they are, so behaviour is restored without being reshaped.

The collection list controller has the same predicate shape. It checks for a `PlayableCollection` and compares collection IDs, first against the previous collection and then the current one. It needs the same unwrapping at its `instanceof` check and both reads. Anything else that reads `BaseItemViewHolder.getModel()` expecting a `DiffableItem` probably needs a look as well. Several other changes go along with this one and leave the predicate logic itself alone: the player state accessors `getTrack` and `getTrackPosition`, and the move to `PlayerController.PlayerState`.

A test should build holders whose wrapped item is a `PlayableItem` and check three things. First, a holder whose content ID equals the previous metadata returns true. Second, with previous metadata null and current metadata set, a holder matching the current metadata returns true. Third, in the play-data-only branch, a non-matching holder returns false. It should also confirm that a holder wrapping something that is not a `PlayableItem` is never matched.